The notification setup in MusicService builds its tap-to-open intent under the opaque name intent4, with the action written as a raw "android.intent.action.MAIN" string. It should read clearly and use the platform constant, so the code is easier to follow and maintain, with no change in behaviour.

Today the service builds a launcher-style intent for MusicActivity. It has action MAIN, category LAUNCHER and FLAG_ACTIVITY_CLEAR_TOP, and it is wrapped in a PendingIntent that becomes the notification's content intent. The variable is called intent4, which says nothing about its purpose. The action is a hard-coded string, so a typo could not be caught at compile time. I'll rename it to activityIntent and use Intent.ACTION_MAIN, which holds the same value. The category, target class, flags, request code 0 and PendingIntent flags 0 all stay exactly as they are.

This is a pure cleanup. A test, if any, should check that tapping the notification still brings MusicActivity to the front with CLEAR_TOP behaviour. Other numbered intents in this method or elsewhere in the project probably deserve the same renaming. That is a separate pass, though, and I'd check every use before touching them.